On the achievement summary screen, claiming a level's reward and letting the summary reload makes the "recently obtained" list show its entries a second time. The reload appends the fresh response to what is already in the list, so every claim stacks another copy on top. The list should show each entry exactly once after a reload, while the level line updates to the new next level. Separately, some Mine screens should be checked to render their key views at a readable size rather than collapsed to a sliver, so layout regressions are caught.

In AchieveSummaryFragment the summary response handler takes response.getList() and calls adapter.addAll(list) with nothing cleared first. The existing comment even admits that entries are appended, so reloading after a claim adds the list again on top of the old items. The first load looks right only because the adapter starts empty. After btn_take_reward sends the claim (2353), the summary request (2352) goes out again, and the same entries get appended a second time. The fix is to call adapter.clear() before addAll. The response is the whole "recently obtained" list, not a page, so replacing is correct. I could instead filter out duplicates or rebuild the adapter, but the response is authoritative, so clearing is simpler and keeps the adapter instance that recycler_achieve_summary already holds.

The test needs to tell a reload apart from a stale render. I'll have the fake server answer 2352 after the claim with the summary's "nextLevel":3 replaced by 4. Then I wait until tv_achieve_level reads "距离 4 级", which proves the reloaded response was applied. Only then do I assert the recycler_achieve_summary adapter has exactly 1 item. That single entry is what the fixture's list probably holds, so I should check the fixture. Without the fix the count would double. I keep the existing claim assertions on level 3 and userId 105444.

While I'm in the test, I'll add height checks so layouts can't silently collapse. These go on grade_tv_process in IvpGradeActivity, the list_achieve_task RecyclerView once it has children, and the first follow row's tv_focus_name. Each must be taller than 1 pixel. These may need layout fixes elsewhere if any view currently collapses, which I still need to look at.